The Robolectric test classes mark each test with a comment prefixed by codes like "J1 + J2:", "J3:", "J4:", "J8:", "J16 (panel):" and "J17:". These appear to refer to an outside list of user journeys that anyone reading the test code cannot look up. A new reader gets an unexplained label before every description. The comments should read as plain statements of what each test checks, with no reference codes. The descriptions themselves should stay accurate and otherwise unchanged, so the tests are self-explanatory.

In this test class every test has a one-line comment that opens with a code: "J1 + J2:" on emptyListThenAddedQuestIsListed, "J3:" on rowTapOpensQuestAndLongPressDoesNotDownload, "J4:" on the three moderator and title-tap tests, and "J8:" on contactMailsAndCopies. The rest of each comment already says what the test checks, such as the moderator code 1524062 by button, Enter or Done, or a long press copying the feedback address. The codes add nothing a reader can use. Tying the tests to a numbering scheme also means the comments go stale if that scheme changes.

I am removing only the prefix and capitalising the first word that remains, so "J4: another number or text changes nothing." becomes "Another number or text changes nothing." I am not rewording the descriptions. They match the test names, and rewriting them would make an intentional cleanup harder to review. I thought about keeping the codes in a different form, such as a trailing tag. I dropped that because nothing a reader has access to resolves them, and the test method names already act as the stable identifiers.

The same prefixes appear in sibling classes. BuildPointLegendActivityTest has "J17:" and BuildPointsActivityTest has "J16 (panel):". For the second one a plain strip would leave a dangling "(panel):", so it becomes "The panel:" and the multi-line description after it stays as it is. Other test files probably carry more of these codes, and I still need to search for any remaining "J<number>" prefixes so the cleanup is consistent. These are comment-only edits, so there is no behaviour for a test to pin down. The check is that the suite still compiles and passes as before.